The work-menu router in WorkGoUtil starts the meeting screen by a hard-coded class-name string, and several other entry points (the web host, push and notification handlers, the HTTP logout paths) do the same for their screens. A renamed or moved activity then fails only at runtime, when the user taps. I want these launches to name the target classes directly, so the compiler checks them and refactoring tools follow them.

In WorkGoUtil, all three startActivity overloads send the "/app/video" route to the meeting screen with new Intent().setClassName and the fully qualified string "com.drabeto.cloud.mvp.ui.meeting.activity.MeetingActivity". A comment above the class explains this: the router was meant to build without the meeting screen. That decoupling no longer earns its cost, because the string is checked by nothing. If MeetingActivity is moved or renamed, the code still compiles and the failure probably shows up only when the activity is launched. Every other route stays on its existing path and does not need to change.

I could keep the strings and collect them into one constants holder, but that only moves the unchecked names into a single place. So I am importing MeetingActivity and using new Intent(context, MeetingActivity.class) in all three branches. The comment about building without the screen becomes untrue, so it goes. The condition in the second overload, which accepts either h5url or appRoute equal to "/app/video", stays exactly as it is, and so does the isKq path. The change does mean the module holding this router must now see the meeting package at compile time. The build setup probably needs a look to confirm that holds.

The same pattern appears in VertexCloundWebActivity, the notification click activities, NotificationBroadcastReceiver, BaseApp, GlobalHttpHandlerImpl and HttpUtils, and I am converting all of them together. A test should check that the "/app/video" route, whether it comes from appRoute, h5url or webUrl, produces an intent whose component is MeetingActivity.